When persons are added to a calculation task, files held by an unreleased hold that overlaps the task period are blocked. The handling of these hold records needs each file's salary file number, which the hold lookup does not load. Blocked files should be reported by their number.

In CalPersonAddService, the hold check queries hsas_onholdbill for every salary file in fileIds. It selects person.empnumber, person.name, salaryfile.id, status, startdate, enddate, releasetime and createtime. If no hold rows come back, it returns and leaves fileIds untouched. The later processing of these rows needs the salary file number, probably to identify blocked files in a message. Because the query never selects salaryfile.number, that property is not loaded on the returned objects. It is probably read as empty or fails.

The fix is to add salaryfile.number to the selected fields. A second lookup against the salary file entity would cost an extra query for a value this query can already return. The filter and the early return on an empty result stay as they are. I still need to confirm that every reader of these rows uses exactly the salaryfile.number path. A test should cover an unreleased hold that overlaps the period and check that the reported blocked file shows its number.